The checkout/account pay list crashes when a cart item has no product logo image: binding that row fails on the missing logo. Rows without a logo should still display their name, price, specification and count instead of taking down the screen.

In AccountPayAdapter's convert for a ShopCartBean, the logo string logoimg is trimmed inline right before it is handed to Glide. The comment above that code even assumes logoImg must be non-null. When the backend sends an item without a logo, calling trim() on a null reference throws, so the row never binds. The text setters before it already guard their strings with TextUtils.isEmpty, so the image path is the odd one out.

The smallest fix is to trim only when logoimg is non-null and otherwise pass null to Glide's load. Glide probably treats a null model as a failed load, leaving the ImageView empty or showing an error placeholder if one is configured, which is acceptable. I prefer that over skipping the Glide call entirely, because a recycled view would otherwise keep the previous item's image. I also need to reword the comment so it no longer claims non-null. A test should bind an item with a null logo and confirm that no exception is thrown and the text fields are still set.